The index screen's view pager refresh logic passes bare numbers such as -1 and -2 to the content adapter's item-position setter. Readers cannot tell what these values mean without digging into pager internals, and only one call carries a comment ("-2强制刷新"). I want these calls to state their intent by name, "keep pages as they are" versus "force pages to be rebuilt", with exactly the same runtime behaviour as today.

Right now IndexFragmentView calls contentFragmentAdapter.setItemPosition with -1 in the REFRESH_VIEWPAGER handler case and in dragClose. It calls it with -2 in the refresh branch that updates totalSize and in unlikeRefresh. The adapter probably returns this stored value from getItemPosition, so notifyDataSetChanged either leaves the existing fragments alone (-1) or drops and recreates them (-2). These values match PagerAdapter's POSITION_UNCHANGED and POSITION_NONE. Since ContentFragmentAdapter most likely extends a pager adapter, referring to those names through ContentFragmentAdapter reads naturally and ties the meaning to the adapter that consumes it. I prefer that to declaring private constants in this view class, because the semantics belong to the adapter, not to the view. I'll still check what ContentFragmentAdapter extends, and whether it declares its own constants, before relying on them.

Behaviour must not change. The sequence in unlikeRefresh matters: it forces a rebuild and then, 500 ms later, REFRESH_VIEWPAGER resets the adapter to "unchanged" so later notifications don't keep recreating pages. I'm keeping the trailing Chinese comment on the unlikeRefresh call for now. Any test should confirm the constants resolve to -1 and -2, that refresh and unlikeRefresh still cause pages to be recreated, and that dragClose and the delayed handler message leave existing pages untouched.